When a module process is launched from the client entry point, the SiThinlet's server date is filled with the client machine's current date. Local clocks can differ from the server's, so dates shown or checked as "server date" can be wrong. The client should stop passing its own date off as the server's.

Right now ClienteEECC builds a SiThinlet, sets moduloActual and procesoActual, and then sets fechaServidor to new Fecha().fechaAString(). That is the date on the client machine, not the server's. Anything that trusts fechaServidor, such as default dates or validity checks, quietly inherits the client clock. If that clock is off, or the user is near midnight, it disagrees with the server. I'd rather not patch over this with a time-zone tweak. The simplest honest fix is to drop the assignment here and leave the field to whatever actually knows the server date. The Fecha import then goes, since nothing else here uses it.

The risk is consumers that read fechaServidor and assume it is non-null. That covers the informes delegates built right after this point and the other delegates. I still need to check where the field is read and where, if anywhere, it gets a real server value. A test should launch an INFORME_ process and a normal one. It should check that fechaServidor is not pre-filled from the local clock, and that the delegates still build without failing when it is unset.